The feed adapter still reaches the playing answer through the old player-state path, `activeEntry.session.content`. The player state now exposes its content through `owner.feedInfo.contentData`. The adapter needs to follow that path so that it finds the previous feed position to rebind when the playing answer changes.

When a new play state arrives, FeedAdapter reads the previous answer from `currentPlayState.activeEntry.session.content`. If the previous answer's `topicId` differs from the incoming state's, it looks up that position with `findPositionByContent` and logs it. The player state now carries content as `owner.feedInfo.contentData`, and FeedFragment and QnaAnswerViewHolder3 move to that path. The adapter has to do the same, both for reading the previous answer and for the topic comparison. I keep the logic exactly as it is and change only the access chain, including where `currentPlayState` is read again for the lookup.

One edge case stays as it is. Only `prevAnswer` is null-checked, so an incoming state whose `owner`, `feedInfo` or `contentData` is null still throws a NullPointerException. The existing comment describes this, and I am not widening the scope here. The remaining old-path uses in other files still need a look. A test should check that switching between answers with different topic ids finds and rebinds the previous position, and that the same topic id leaves `prevPlayPosition` at -1.